The callback that loads hotel pages for the multi-hotel list screen is called HotelListCallback2. The name hides which screen it serves and suggests it is a second version of some other callback. Readers of the filter adapters and listeners cannot tell what it does. It should get a name that ties it to the multi-hotel list screen.

MultiHotelListActivity passes a new HotelListCallback2 to APIManager.getHotelList. It also passes the city, event and sort filters, each sent as null when its index is 0. That callback class applies each page of results. Per its doc comment, the first response also builds the city, sort and event filters, and later responses only rebuild the event tags. The "2" suffix says nothing about this, so I am renaming the class to match the screen it belongs to. The behaviour stays exactly the same.

The rename has to reach every user of the type. That means the construction site in the activity, the field and constructor types in CityFilterTagAdapter, RefreshEventTagAdapter, MultiHotelEventTagAdapter, MultiHotelCityTagListener, MultiHotelEventTagListener and MultiHotelSortClickListener, and the comment in MultiHotelSortClickListener that names the class. The class file itself moves to the new name. Nothing needs a new test because no logic changes. A successful compile, plus a quick search for any remaining HotelListCallback2 references, is the real check.